The sign-out hook on the client interface in `Api` takes a callback whose type is named `OooOo_2`, a name that says nothing about its role. Readers and implementers of the hook cannot tell what to pass. The callback type needs a name that states it delivers sign-out callbacks, and `Api` has to follow that name.

In `Api`, the default sign-out method `OooO0oO` on the client interface takes a parameter of type `OooOo_2` from the internal api package. It has an empty body, and its doc comment says a client without an account has nothing to do. The only things that tell a reader what the argument means are the method's comment and the parameter name `callback`. The type name itself is unclear. The fix is to give that internal type a descriptive name, `SignOutCallbacks`. Here that means updating the import and the parameter type. The default method stays an empty no-op, and its name stays `OooO0oO`.

The type is declared elsewhere, so it has to be renamed at its declaration. Every implementer that overrides `OooO0oO`, and every caller that builds or passes one, needs the new name too. I still need to search the project for remaining uses of `OooOo_2`. A compile of the whole project is the real check that no reference was missed. No behaviour changes, so no new test is needed beyond existing sign-out tests continuing to pass.